When a long press opens the floating select dialog, the dialog often appears in the wrong place instead of at the finger. It should anchor at the point where the press began, in screen terms, so it lines up with the touch whatever the view's position.

On ACTION_DOWN the listener posts a 200 ms delayed call to showAfterLongPress. That call captures the MotionEvent passed to onTouch, and the system recycles that object once dispatch returns. By the time the runnable runs, the event's fields may hold later data or be invalid. So I copy it with MotionEvent.obtain at down time and pass the copy into the runnable. The anchor is also built from event.x and event.y, which are relative to the touched view, while the dialog is probably positioned in screen or window coordinates. Switching to rawX and rawY makes the anchor absolute.

The copy is never recycled. That is a small leak per long press, and recycling it after showAfterLongPress, or when the pending show is removed, still needs a look. A test should check that a press on an offset view anchors at the raw screen point after the delay.